Scheduler-typed locals in PayPalPresenter, and in other classes that build Rx chains, are declared as RxScheduler, but the schedulers they hold are io.reactivex.Scheduler. The declared types should match the real scheduler type across these classes, so the code type-checks and reads consistently.

In PayPalPresenter, the method that builds the token request maps the token Single. It then subscribes on this.schedulers.io() and observes on this.schedulers.ui(), and keeps each scheduler in a local typed RxScheduler before the requireNonNull check. The operators that consume those locals, such as SingleSubscribeOnOperator and the observe-on step, probably expect io.reactivex.Scheduler. The provider most likely returns that type too, so RxScheduler looks like a mismatched or unclear alias. I will change only the declared type of the two locals to io.reactivex.Scheduler. The calls, the null checks and the operator wiring stay as they are.

I use the fully qualified name rather than an import. That matches the other changed sites and avoids any clash with a different Scheduler name. The same retyping is needed wherever RxScheduler appears: VnrGeneralCall, ExecutorDelivery, RxCallAdapter (its field, constructor parameter and local), the registration and verify-code presenters, and others. Behaviour does not change, so a test only needs to confirm that the chain still subscribes on io, delivers on ui, and throws "scheduler is null" when the provider returns null.